The item registration in ItemSolarIngot wraps its lambda in an explicit (Supplier<Item>) cast and imports java.util.function.Supplier only for that cast. It adds noise without changing behaviour. The registration should read cleanly while still producing the same solar ingot item.

Right now initElements adds a lambda to elements.items. It is cast to Supplier<Item>, so java.util.function.Supplier is imported only for that cast. The lambda builds a new Item, sets its name and registry name to "solaringot", and puts it in TabRisingofSun.tab. I expect the collection's element type gives the lambda its target type, so the cast does nothing. That still needs a look: if elements.items is not typed as a collection of Supplier<Item>, dropping the cast will not compile. Once the cast is gone, the import is unused and can go as well.

I am making the same kind of cleanup in ItemSolar, where there are redundant (Supplier<Item>), (Item) and SoundEvent casts, and in TabRisingofSun, where there is an (int) (1) cast. I am keeping the lambda as it is rather than building the item eagerly. Eager construction would read TabRisingofSun.tab at a different time.

A test should check that the registered item still has the registry name "solaringot" and the same creative tab as before.